The recent games screen no longer builds: it still imports `RecentGamesPresenter` from its old package, but the presenter now lives in the same package as the fragment. Favourite toggling on this screen should also pass a shortcut type, as the home screen does, so that recent games report it as a game shortcut.

`RecentGamesFragment` imports `RecentGamesPresenter` from `org.melvorix.games.favourites.recent`. The Dagger factories and the component now import it from `org.melvorix.slots.feature.favouritesGames.recent`, which is the fragment's own package. So the right fix is to drop the import, not repoint it. Changing it to a same-package import would only add noise. The other imports stay as they are.

`HomeFragment` now routes its adapter's favourite callback through `onFavouriteToggle(gameItem, favourite, ShortcutType.HOME)` instead of `onGameClick`. That method probably lives on `GamesBaseFragment`. I want this fragment to do the same, passing `ShortcutType.GAME`, so I add a small private adapter-shaped function taking `(GameItem, Boolean)` and importing `app.shortcut.ShortcutType`. I still need to check that the `GamesAdapter` built here takes that function for its favourite callback; otherwise the new function is dead code. A test should check that toggling a favourite on the recent list calls the base toggle with `ShortcutType.GAME` and the given favourite flag.